The title labels in the widget settings screen, the password screen and the common top bar pass a bare -1 as their text colour. A reader cannot tell what colour that means. The code should state plainly that these titles are white, with no change to how they look.

WidgetSetView builds m_labelTitle with CreateUtil.createLabel(..., Gravity.CENTER, 20, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of Color.WHITE, so I can swap in the platform constant and the rendered colour cannot change. I still want to look inside createLabel. If it treats -1 as a sentinel such as "keep the default colour", the old code only looked like white by accident. Behaviour stays identical either way because the int value is the same. Only the stated intent would be misleading, and I want to be sure white really is meant. I prefer the Android constant to a project-local colour constant because it is universally recognised and needs nothing new.

The same -1 appears for the title labels in PasswordView (size 18) and CommonTopLayout (size 20). Those should change together so the three headers stay consistent. WidgetSetView and CommonTopLayout each need an import of android.graphics.Color. PasswordView probably needs one too, and I should check. A test can simply assert that each title label's current text colour equals Color.WHITE, which holds both before and after.